The push message classes extend a base class in the messagebuffer package named just `a`, and override or call members named `h`, `i`, `j`, `k`, `a`, `b`, `c`, `g`, `B` and `Q`. `a` alone is used for writing fields, reading fields, text output and writing both bytes and lists. That makes every message class, TeamBattleResultsPush included, hard to read, review or extend, and easy to get wrong. The base class and its members should have descriptive names, and every message class should use them. Wire format and text output must not change.

Today TeamBattleResultsPush extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `pushName`, `i()` to return `tag`, `j()` to return `stage`, and `k()` as an empty hook. It also overrides three methods that all share the name `a`: one takes a DataOutput and writes fields, one takes a DataInput and reads them, and one takes a StringBuffer and an indent and renders the text form. Inside those methods, `a(_writer, team)` writes a byte and `a(_writer, leftTeamResult)` writes a list. `b(_reader)` reads a byte and `b(_reader, BattleResult.class)` reads a list. `B(indent)` builds an indent string and `Q()` gives the newline. Which of these does what is only clear from the argument types.

That is the real problem. Overload resolution, not the name, decides whether a byte or a list goes on the wire. A reader can't tell the serialization method from the text renderer without checking the parameter list. The fix belongs in the base class itself: rename `a` to AbstractMessage, and give its members descriptive names. The hooks become `getPath`, `getDomain`, `getHandler` and `cleanup`. The three entry points become `writeFields`, `readFields` and `appendFields`. The helpers become `writeByte`, `writeList`, `writeInt`, `readByte`, `readList`, `readInt`, `indent` and `lineSeparator`. I'm choosing a straight rename over adding descriptive wrappers that delegate to the short names. Wrappers would leave two spellings for each operation, and the short ones would keep showing up in the generated message classes.

A rename is the safer route because every override carries @Override. Any message class I miss stops compiling instead of silently falling back to a base implementation. That matters because there are many such classes: TeamIntegralPush, ArenaRankingPush, BattleScorePush and more all need the same treatment. Element types matter too. TeamBattleResultsPush calls `litm.appendFields(buff, indent + 2)` on each BattleResult, so BattleResult probably extends the same base and must be renamed in the same pass. I still need to check any other callers of the old names outside the message classes, such as dispatchers or codecs that call the write, read or render entry points.

Behaviour has to stay exactly the same. The pack order is team, leftTeamResult, rightTeamResult, and the unpack order must match. The setStage and setTag calls before each field stay, so after a failure the stage and tag getters still report "pack" or "unpack" and the field in progress. The fields keep their names, and so does the public `pushName` field; only the accessor names change. The text form keeps the "message MBPush3014" header, the "{" and "}" list framing, the "null" line for null elements, and element indentation at indent + 2. The MessageProcessException rethrow path is untouched.

Some edge cases need care. The old `a` carried both a byte overload and a list overload, so when I map each call site I have to pick writeByte or writeList by the argument's type, not by the old name. The same goes for `b`, where the one-argument form reads a byte and the form with a class argument reads a list. In TeamIntegralPush and ArenaRankingPush the int helpers are `c` for writing and `g` for reading, and they need the same care. Some comments in sibling classes still mention `j()` and `i()`; I should check those and update them so they don't point at names that no longer exist.

For tests, I want a round trip for TeamBattleResultsPush. Set a team byte and two lists of BattleResult, including an empty list and a null element, then write, read back and compare. The test should also check that the bytes written match those from the current code for the same input, and that the appendFields output is character-for-character identical. A second case should force a read failure partway through and check that the stage and tag getters name "unpack" and the failing field.